In PrimaryActivity.playResourceSound, the local variable that holds the background drawable ID is named `bgBGId`. The name is unclear and repeats itself. Rename it to something that plainly says it is the background resource ID, so the method is easier to read and maintain. Behaviour stays the same.

playResourceSound picks two resource IDs depending on the index. For index 0 it uses R.drawable.speak_banetalk and the sound from nextSpeakSoundId(). Otherwise it uses R.raw.meow_banetalk and R.drawable.meow_banetalk. The drawable ID goes in a local called `bgBGId`. When useBackground is true, after resourcePlayers[index].start(), that value is passed to setDisplayBackground along with displayView. The doubled "bg" prefix reads like a typo and hides what the value is, next to the clearly named resourceId. I'll call it `backgroundId` to match resourceId and the setDisplayBackground call.

This is a pure local rename. The variable is declared, assigned in both branches and read once, all inside this method, so nothing outside it needs to change. Both branches still assign it before the read, so definite assignment holds. No test needs to change. Running the existing behaviour after the rename is enough to check that the speak and meow backgrounds still appear when useBackground is set.